The status-effects list in the equipment panel hard-codes its row height (26) when handling mouse-wheel scrolling, separately from wherever the rows are drawn. If the row height changes, scrolling would drift out of step with the visible rows. Scrolling should always follow the real row height.

In mouseScrolledScaled, the screen works out the effect count from the local player's active effects, using 0 when f_96541_.f_91074_ is null. It then passes that count and a literal 26 as the row height to equipmentPanel.scrollEffects, along with the mouse position, delta, epx, contentY, EFFECTS_W and contentH. The 26 is a magic number that the panel's own layout probably also uses. That means two copies of the same value have to stay in sync by hand. If they diverge, the scroll limit or step size comes out wrong, and the list could overscroll or fail to reach its last rows.

I plan to give EquipmentPanel a public EFFECT_ROW_H constant and pass that here instead of the literal. That way the panel owns the value. I am not moving the height into scrollEffects itself, so its signature stays unchanged. Inside EquipmentPanel, the rendering code that currently uses 26 still needs a look so that it also uses the constant. A test should check that scrolling to the end of a long effect list lines up exactly with the last drawn row.